On FindShopActivity's members injector, the InjectedFieldSignature strings still name mMenuAdapter, mQuickAdapter and mRankQuickAdapter. The activity's fields are now menuAdapter, shopAdapter and rankAdapter, so each signature points at a field that no longer exists. Each annotation should name the field its method actually writes. That keeps tooling and readers that trust these strings correct, as the class's own comment requires.

Today injectMenuAdapter writes instance.menuAdapter, injectQuickAdapter writes instance.shopAdapter, and injectRankQuickAdapter writes instance.rankAdapter. Their annotations still carry the old m-prefixed names. The comment above them says a field rename means updating both, and only the assignments were updated. The mismatch is worst for the two adapters whose meaning changed, not just their prefix. mQuickAdapter is now shopAdapter and mRankQuickAdapter is now rankAdapter, so searching by the annotation's name leads nowhere. My fix is to rewrite only the string after the class path so it matches each assigned field.

I am not renaming the methods, even though injectQuickAdapter and injectRankQuickAdapter no longer echo their fields. Their callers probably use those names, and the annotation is the agreed link between method and field. The same drift exists in the FindShopPresenter, ShopAuth, ShopRank and other adapter injectors, so they get the same correction. A test should check, for each inject method, that the annotation's field name exists on FindShopActivity and is the field the method assigns.